The developer settings model keeps its environment repository as an unrelated writer-job object. It reaches the real repository through casts of its channel and job fields, and those casts throw if either field holds another type. The screen should hold the server environment repository directly, so that switching LFVP or Butter environments no longer relies on these casts.

Right now `DeveloperSettings.devEnvSwitcher` is typed as a `WriterJob`. The current LFVP and Butter environments are read by casting `devEnvSwitcher.channel` to `ServerEnvRepo` for the name and `devEnvSwitcher.job` for the host or URL. The config and URL helpers come from ktor-named classes. The fragment's spinner listeners repeat the `channel as ServerEnvRepo` cast before they call `LfvpServerEnv.valueOf` or `ButterServerEnv.valueOf`. Nothing at compile time ties these fields to a repository, so any caller that passes a different job breaks only at runtime.

I plan to retype the field and constructor parameter as `ServerEnvRepo`. Name and host will both come from that one repository, using `popcornConfig` and `urlForConfig` from `ServerEnvKt`. The model will use the nested `DevEnvSwitcher.ButterEnv` and `DevEnvSwitcher.LfvpEnv`. Because `ButterEnv` has a default `popcornKey` and is built from Java, it needs `@JvmOverloads` on its constructor. In the fragment, `viewModel.devEnvSwitcher` is then already a repository, so both casts go away.

Whoever constructs `DeveloperSettings` probably still passes a `WriterJob` and needs a look. The explicit null-check step before `urlForConfig` goes away, and I should confirm the repository can't be null.

A test should check that the current env names and hosts match what the repository reports. It should also check that selecting a spinner entry updates that same repository.